The TopPersonView class still uses opaque parameter and local names such as i8 and i9. They appear in its three-argument constructor, in the Kotlin-style default-argument constructor, and in the badge selection in setHotUser and setRichUser. A reader has to trace each use to learn that one is a style attribute, one is a default-argument bitmask, and one is a drawable resource id. I want these renamed to say what they hold. The class should become easier to read and review, with no change to behaviour, to the public signatures as callers see them, or to which badge is shown for each rank.

The view inflates UserSexAgeBinding in its three-argument constructor and passes the third int through to FrameLayout as the style attribute. That int is named i8. The five-argument constructor takes another int, i9, and a DefaultConstructorMarker. It uses i9 as a bitmask: bit 2 nulls the AttributeSet and bit 4 zeroes the style attribute. In setHotUser and setRichUser, a local i8 starts at R.drawable.no1_user_icon. It becomes no2_user_icon for rank 2 and no3_user_icon for any other rank that isn't 1. It is then handed to badgeImage.setImageResource.

None of this is broken. The problem is that i8 means a style attribute in one place and a drawable id in another. That makes the code harder to follow than it should be, and the comment above the default-argument constructor has to carry all the explanation. I'll name the third constructor argument defStyleAttr, to match the FrameLayout convention. The mask becomes mask, the marker becomes marker, and the badge local becomes badgeRes.

I'm only renaming, not restructuring. The two setters duplicate the rank-to-drawable logic. Pulling that into a shared helper, or replacing the nested ifs with a when-style switch, is tempting. But it would change the shape of the code while the goal is readability with identical behaviour. A pure rename keeps that easy to review. The duplication can be handled separately if it's wanted.

Java parameter and local names aren't part of the binary signature. Parameter types and order stay exactly the same, so the constructor used by the two-argument delegation (context, attributeSet, 0, 4, null) resolves as before, and so does any call made with the Kotlin default-argument form. The mask expressions keep testing bits 2 and 4 with the same ternaries, so the existing comment remains accurate. The setters' handling of null binding and null children is untouched, because only the identifier changes. I need to make sure every occurrence inside each method is renamed consistently. The declaration, both reassignments and the setImageResource call all change together, so no stale reference to i8 remains. Nothing outside this class should need to change, though a quick search for reflective or named-argument use wouldn't hurt.

A test should pin down that behaviour is unchanged. For ranks 1, 2 and a higher value such as 3, both setHotUser and setRichUser should set the badge image to no1, no2 and no3 respectively. Constructing the view through the two-argument path should behave like passing the same AttributeSet and a style attribute of 0.